The voice recording screen's model no longer builds against the app's reworked shared APIs. The logger's extra-reporting flag has a different parameter name, and the voice folder is now obtained by a call on the application object rather than read as a property. Other view models (import, backup, main activity, reminders, store code) are being brought in line with the same APIs. Please update the voice recorder so it compiles again. Recording, playback, state-change logging and file cleanup must behave exactly as they do today.

This model already reaches the application object through `Application.instance`, so that access needs no change. It still names the logger's boolean flag `inFirebase`, though. It does so in the `recordState` setter, in both "Can't remove voice file" error branches, and in the catch blocks for starting playback, starting a recording and stopping a recording. `startRecord` also reads `Application.instance.voiceFolder` as a property to build the `voice-<date>.mp4` path. The logger now probably calls that flag `print`, and the folder is probably exposed as `getVoiceFolder()`. Both old spellings stop resolving, so this file fails to compile.

The fix is a mechanical rename. Each named `inFirebase = true` becomes `print = true`, keeping the same value and position, and the folder access becomes `getVoiceFolder()`. The other callers in the codebase mostly pass the flag positionally, as in `log.d(..., true, tag)`. I could switch to that form here too, but keeping the argument named keeps these error paths readable. It also avoids guessing the parameter order in overloads that take an exception. One thing still needs a look: whether the renamed parameter means the same as before. If `print` only writes locally and no longer forwards to remote reporting, these error messages would silently lose visibility. The separate `Application.logEvent` calls with the `diary_unexpected_event` bundles are untouched either way. `getVoiceFolder()` should also keep creating the directory if it is missing, because `MediaRecorder` writes straight into it.

For tests, the project must compile, and the record, stop, play and delete flows must behave as before. A recording should land as `voice-<timestamp>.mp4` inside the voice folder. A failed delete should still produce the "Can't remove voice file" error with the flag set. Each transition of `recordState` should still be logged under the `VoiceRecorder` tag.